The like counters on the own profile ("Who likes me", "Matches", "My likes") do not show the server's numbers. The page opens with dashes, and the real counts for likes of the user, matches and the user's likes never arrive. When someone likes the user in the meantime, showing the profile again does not pick up the new numbers. The counters should be filled from the server when the app loads the user's data, and refreshed every time the own profile is shown. Other people's profiles must still not show these counters.

The initial app data chain in refreshUserCaches reads the settings bundle reply. It keeps the new-like counter and fires its notification, hands the credit balance to CounterBalanceCallback, and processes the sticker groups. The bundle built by requestSettingsBundle holds three fixed nodes plus two when stickers are requested: sticker_groups and counter_like_new. It never asks for the all-like counters, so whatever getLikeCounters returns is never filled from a reply here. The profile fragment also reads getLikeCounters before it writes the "–" placeholders, so even a kept value would be overwritten by dashes.

Fetching the counters only in the bundle would fill them once, after the own profile loads. That does not cover a like arriving while the app runs. So I need two paths. The bundle gets a counter_like_all node, with the array growing from 5 to 6 when stickers are requested; the comment there warns that both counts must move together. I also add a standalone requestCounterLikeAll that follows the same pattern as the neighbouring requests: it returns early without an api key, when requests are impossible, or when paused, and it uses checkPendingRequestsList2 so repeated shows do not pile up duplicate calls. On success it clears the pending entry and keeps the reply. On error it clears the pending entry and fires the request error. Both paths go through one helper, keepLikeCounters. The helper ignores a null reply, so a bundle without the node leaves the old counters in place. Otherwise it stores the reply in counterLikeAll and fires NOTIF_API_GET_COUNTER_ALL_REQUEST_FINISHED. I still need to check that the api client has a matching call returning CounterLikeAllResponse.

On the fragment side, the read of getLikeCounters moves after the placeholders. It registers a receiver for the new notification, and it calls the request whenever a profile is shown. The fragment's own checks still have to keep the counters hidden on other users' profiles.

The tests should cover both cases. On another user's profile there is no "Who likes me" and no visible matches button. On the own profile, with known likes, the counters read 3 1 2. After a new like back and the profile is shown again, they read 4 2 2.